Several small methods in AlarmModel store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify these so each returns its expression directly, with no change in behaviour.

In AlarmModel, four places assign a value to a temporary and then immediately return it. These are the generic load method's gson.fromJson call inside its try block, getAlarmData reading ALARM_DATA_TAG + id from SharedPreferences, getSharedPreferences opening the "alarm" preferences in MODE_PRIVATE, and toString serialising this with gson. The locals carry no extra meaning, and inspections flag them as redundant, so I want each to return its expression inline.

The one spot to think through is the try block. Returning gson.fromJson directly still keeps the call inside the try, so any parse exception is caught exactly as before and saveAlarm(context, id, null) still runs. The null check on alarmData and the fall-through afterwards are untouched. No signatures change, so no callers need updating. Existing behaviour is the whole contract here. A test that saves a model, reloads it, and checks that corrupted JSON clears the entry would cover it.